Several Robolectric tests (the shake, friends map, nearby, selected-location and circle-location tests) each carry the same nine-line block that grants fine-location permission, turns on the GPS provider and simulates a fix at 39.9087, 116.3975. Any change to how the device position is faked has to be repeated in every copy, and the copies can drift apart. Setting the device's position should take one readable line per test, and the setup itself should live in one shared place.

Right now ShakeTest grants ACCESS_FINE_LOCATION through the shadow application and fetches the LocationManager. It enables GPS_PROVIDER, builds a Location with the coordinates and the current time, and calls simulateLocation. FriendsMapTest, NearByTest, SelectedLocationTest and CircleLocationTest have the identical block. I'm pulling it into a small final helper in the testsupport package, next to BoundService, with one static fixAt(latitude, longitude) method. I'm not putting it in a base test class because these tests already differ in runner config and shadows, and a static call matches how BoundService.bind() is used. The coordinates stay as arguments rather than a baked-in constant, so each test still states where the device is and can assert against it. The helper grants the permission, enables the provider and stamps the fix with the current time in the same order as today, so behaviour shouldn't change.

ShakeTest still needs Context for the SensorManager lookup and shadowOf for the accelerometer. So only the Manifest, Location and LocationManager imports go. In the other tests I have to check each one, because some lose every use of shadowOf or RuntimeEnvironment and those imports must go too. There is no new assertion. Success means every one of these tests still passes unchanged, which shows the helper gives the same fix the inline code did.